Achievement flags are stored under each achievement's kind, which is a plain string and not a PrefKey, so the Java code that records reached achievements cannot check or set them through SecurePrefs. I want a simple way to check and set such a per-name flag.

SecurePrefs is keyed entirely by PrefKey today. hasKeyOf checks key.name, and getBoolean reads the string under key.name and parses it with Gson, falling back to the default when the value is missing. An achievement kind is an arbitrary string, so none of this fits without adding an enum entry for every kind, which is awkward and easy to get out of sync. I'll add a small pair of name-based functions instead: one reports whether the value under the name is exactly "true", the other writes "true" with apply(). Gson encodes Boolean true as "true", so these values should probably match what getBoolean writes and reads. Both get @JvmStatic so Java callers can use SecurePrefs directly without going through INSTANCE.

Edge cases: a name that was never written reads as false, and so does any stored value other than "true". There is no way to clear a flag, which is fine because an achievement stays reached. A kind string that matches a PrefKey name would share that entry, so I need to check that the kinds don't collide. The Java achievement path that should call these still needs a look. Tests should cover three cases: an unset name reads false, the name reads true after enable, and a non-"true" value reads false.